The message options screen does not work. Its click handlers carry no view IDs, so tapping outside the menu does not close it and the action buttons (delete, reply, copy, forward, download) do nothing. The current-user check also goes through a field access the app no longer uses consistently. Each button and the outside tap should work again.

In MessageOptionsActivity both dismissMenu and onPickClick are marked with a bare @OnClick, so ButterKnife has no view to attach them to. The handlers never fire: the background container does not dismiss the screen, and none of the action buttons report their tagged action. The fix is to name the IDs explicitly. dismissMenu binds to R.id.rlMessageOption. onPickClick binds to one array covering btnDeleteForEveryone, btnDeleteForMe, btnReplyOnMessage, btnCopy, btnForward and btnDownload. I keep one shared handler because it already reads the action from each view's String tag, and separate methods would just repeat that. A button with no tag still yields a null action, and that behaviour stays as it is. The IDs have to match the layout, which still needs a check.

The ownership check reads App.getInstance().currentUser directly. Sibling activities are moving to getCurrentUser(), so I use that here too to keep one way of reaching the session user. A test should check two things. Tapping the background finishes the activity. Each button delivers its tag, and delete-for-everyone is hidden when the sender is not the current user.